On the accept-share screen, anyone who is signed in is treated as a subscriber, because its subscriber status mirrors sign-in state. A signed-in account without a subscription should be seen as not subscribed there. The screen should report subscription status the same way the rest of the app does, so what it offers matches everywhere else.

Right now `injectAcceptShareViewModel` hands `provideAccountSignedInProvider.get()` to both `injectSignedInFlow` and `injectSubscriberFlow`. The view model's two flows are therefore always identical, and it cannot tell "signed in" apart from "subscribed". This is a wiring mistake, not a logic error inside the view model. I want `subscriberFlow` to come from the same source that ObjectsViewModel and PurchaseStateCollector read: the features flow on `provideUpgradesProvider`, reduced to whether its results name a subscriber. I will map `getFeaturesFlow()` with `FlowKt.map`, which needs the `FlowKt` import, and turn `getSubscriber() != null` into the Boolean.

I could add a separate subscriber binding. But reusing the upgrades features flow keeps one definition of "subscribed", so this screen cannot drift from the others. One consequence is that the flow emits nothing until the features flow emits, so the view model's handling of that initial wait probably needs a look. A test should pin down both cases. A signed-in account whose features name no subscriber gives false on `subscriberFlow` while `signedInFlow` is true. Features that do name a subscriber give true.